The rule-based extractor currently tags any run of two to four capitalised words as a stiPerson, even without a by-word. Site and newspaper names in headers and menus therefore come out as people and can be picked as a blog's author. A run with no by-word should count as a person only when it really looks like a name.

Today the stiPerson rule adds every run that firstName returns, unless it overlaps an existing tag. Runs after a by-word get their stiByPerson or stiPostedByOn child, but runs without one are accepted just as freely. So "Coastline Gazette" in a menu line becomes a person. On a blog page, NewsExtractor then probably picks the header's site name over the real "Posted by" line. Adding more stop words would not help, since site names are open-ended. The better test is the other way round: accept a by-word-less run only when its first word is a common given name. I'll build an upper-case, pipe-delimited GIVEN_NAMES string from the list NewsExtractor_IE reads, and look up the leading letters of the run.

Bylines must stay untouched: a run after a by-word is a person whatever its words. The class doc needs rewording to say this. In the test, "Coastline Gazette | Backyard Notes" should give nothing. "Laura Mendes" on its own line and "John Smith" after a mid-sentence "by" should both come out. Only John Smith is checked for having no child element. A NewsExtractor test on garden.html should confirm the author comes from the "Posted by" line.